Several problems show up in the mediation adapters. Calling displayInterstitial on a factory built with a non-Activity context (an application context, say) crashes in the AdMob, Ad Manager and Improve Digital adapters instead of simply returning false. An Improve Digital interstitial placement configured without the "isStaticPlacement" key crashes while loading. After an Improve Digital interstitial is shown, isInterstitialReady still reports true. An AdMob banner requested with a frame can also report a height that differs from the ad it actually loads. All of these should behave consistently and predictably.

Right now the three adapters' displayInterstitial methods check only isInterstitialReady and then cast mContext to Activity. The Ad Manager and Improve Digital comments admit the difference from showRewardedVideo, which does check the context type first. A factory built with an application context therefore loads fine and then throws when shown. I want displayInterstitial to return false in that case, just as showRewardedVideo does, so the adapters agree with each other. Checking the context earlier, at load time, would also block loading, and loading does work on any context. So the guard belongs at display time.

In ImproveDigitalAdapter the constructor reads "isStaticPlacement" from the parameters and createInterstitial calls equals on it directly. When the key is missing that is a null dereference. Flipping the comparison to "1".equals(staticPlacment) treats a missing key as a VAST placement, which matches the existing rule of "static when configured with 1, VAST otherwise". The same adapter's onAdDisplayed sets interstitialLoaded to true, which looks like a slip. The flag is only cleared on display failure and close, so between show and close the ad still counts as ready. Setting it to false on display makes readiness drop as soon as the ad is shown. The comment near the listener should then say the flag is cleared on display.

For AdMob banners, the non-forced path takes the height from findFittingFrame(adSize) but builds the actual AdSize from toAdSize(adSize). When the requested frame is not itself a standard frame, those can differ, so the height reported to the caller does not match the view. The simplest consistent rule is to compute the AdSize once and report its height. Keeping findFittingFrame there would mean keeping two sources of truth.

A related check in the Unity plugin test expects the container to have no parent after hiding. The plugin's hide path probably needs to detach the container as well as set it to GONE, and I still need to look at that code.

For tests in the factory test I want a loadBanner on "banner-admob" with a 400x300 frame, asserting that the reported height equals the AdView's AdSize height. I will extend the existing forced-size test for that and rename it. I want a helper that loads an interstitial through a factory on a given context and waits on the main looper for a result. With it I can check that on the application context both "interstitial-admob" and the VAST Improve Digital placement (no static key) load and then refuse to display. Finally, after displaying an "interstitial-improvedigital" ad on the activity, the test should start the AdsActivity from the next started intent, wait for "shown", and assert that isInterstitialReady is false.